The calendar events list shows stale or wrong day numbers and weekday names once the underlying office calendar records change after the adapter is built. The adapter takes a one-time snapshot of each event's date when it is constructed, so if the live results grow, shrink or are reordered, rows can show dates that belong to a different event, or fail outright when a position has no snapshot entry. Each row should always show the date of the event it is currently displaying, taken from that event's current record.

Right now the constructor of ViewHolderAdapter_CalendarEvents walks eventslist once, splits each getDateVs() on "/", and stores the third token in dateCalendar and the whole token array in dateCalendarSeparated. onBindViewHolder then reads the description straight from eventslist.get(position), but reads the day number and the year/month/day used to build the NepaliDate from those cached lists. eventslist is a RealmResults, which is probably live, so the description and the date can come from different sources: after an insert or delete the cached lists no longer line up with the results, and a position beyond the snapshot's size would throw.

The cause is the cached copy itself, so I want to drop dateCalendar and dateCalendarSeparated entirely and split the record's date inside onBindViewHolder. I could instead refresh the cache from a change listener, but that adds state that has to be kept in step with the results, while splitting a short string on each bind is cheap. With the fields gone, the ArrayList and List imports go too; Pattern stays, since both the date split and the weekday split use it.

The edge cases stay the same as before; they just show up at bind time instead of in the constructor. A date with fewer than three parts throws ArrayIndexOutOfBoundsException when index 2 is read, and a non-numeric token throws NumberFormatException from Integer.parseInt, which the existing catch does not handle. I am not changing that behaviour here. The one difference is that a bad record now fails only when its row is bound, not when the adapter is built.

A test should build the adapter over a results set, change the underlying data by adding or removing an event, and check that binding each position shows the day token and weekday for the record now at that position. It should also check that "2080/05/12" displays "12" in the date view.